The config backup utility misbehaves when things go wrong. It carries on after initialization fails. It can fail on a device group lookup that returns nothing. It can loop forever when a batch keeps failing without progress. It leaves half-written config files behind after a write error. It also under-reports successful backups. Failures should stop cleanly, leave no partial files, and produce accurate counts.

Today, when initialization throws, the code only logs and prints the stack trace, then still calls backup(dg_name) with a half-set-up state. It should return instead. In the device group lookup, dg_id is compared with `dg_id<0`. Since dg_id is probably a boxed Long, a failed lookup that leaves it null would blow up on unboxing rather than reach the "does not exist" message. I'll treat null the same as negative. In the main `while(true)` loop, an exception only records tempResourceName as failed and loops again. If maxFileId did not advance during that pass, the next pass fetches the same batch and fails the same way, forever. I'll record maxFileId as startFileId at the top of each pass and break out of the catch when it is still equal. The final success count subtracts backupFailedDevices from totalDevices. totalDevices probably counts only processed devices already, so failures get subtracted twice. That needs a check against where totalDevices is incremented before I use it directly.

When writing the file, an exception is currently swallowed, so a truncated config file stays on disk and the caller treats it as a success. I'll close the stream, delete configFile and rethrow so the failure reaches the loop's catch. The enclosing method must declare the exception. The finally still closes fos again, which should be harmless for a file stream.

Tests should pin down four things. A write failure leaves no file behind. A repeated failing batch terminates. A null group id exits with the message. The counts match the real successes and failures.